The campus page tests only check that pages can be shown. They do not cover what users actually see or do on the discovery page, the per-channel news list, or the music home page. We need tests for each: that the first sections or items load from the server and display correctly, that tapping a row opens the right detail screen with the right id, and that empty and offline states say so. Where a page offers retry on tap, that retry should recover. The music publish button should copy the publisher address and confirm this with a toast.

Right now this test class has a helper that adds a fragment to a bare FragmentActivity with commitNow and hands the fragment back. The tests only assert that views exist. No test loads server-backed content, taps a row and checks the Intent it starts, or checks the empty and offline states. If any of that breaks, nothing notices.

I'm keeping to this one file and building on what AppTestBase already gives me: a fake server with a store, lastRequest, and an await helper. I need a few small helpers. One recursively finds the view showing exact text, because the section views set their titles in code, so an id lookup would tie the tests to layout details. One finds a section view by type inside R.id.container. One taps a RecyclerView row. Under Robolectric the list has no size until I measure and lay it out by hand, so I use a fixed width and an unspecified height, so the first holder exists. After the tap I read the next started activity from the shadow. Going offline means pointing the app.base.url system property at a local port where nothing answers, then putting the old value back in a finally. I'm assuming the app reads that property each time it makes a request. If the client caches the base URL, this approach fails and I'll need to check that.

For the found page I want to pin the paging contract. The request must ask for sortValue "0" with pageSize "5". Only the first five sections should appear, so 热门部落 is absent and isNext is "0". Tapping topic row 0 should open TopicDetailActivity with topicId "ct1". For the empty case I delete the foundSections rows, then reinsert them in a finally so later tests still see the seed. I then wait for error state 3 and the text 暂无内容. Offline must reach NETWORK_ERROR.

The news list takes a channelId argument. I don't hardcode the count. I derive it from the dynamics table by filtering on dynamicType "news" and channelId "102", so seeds from other areas don't break the test. The request's partId must be "102". Tapping row 0 opens NewsDetailActivity with dynamicId "cn1", and the view count renders as "231浏览". Channel 999 has no items and must visibly show 暂无资讯. A channel that failed offline must show the retry text. Clicking base_state after the URL is restored should then load items, which covers retry recovering once the network is back.

For music home I check the three section titles, and that tapping album row 0 opens MusicAlbumInfoActivity with albumId "a1". The failure test creates the page offline and waits for NETWORK_ERROR. Then, outside the offline block, it clicks the state layout and expects 专辑推荐 to appear.

The publish button opens a dialog. I idle the main looper, find 复制链接 in the latest dialog's decor view, and click it. Then I assert the clipboard holds "www.publisher.example" and that the latest toast shows 已复制链接. That toast lookup assumes the app builds a toast with a custom view rather than a plain text one. That needs a check, and so do the seed ids and texts these tests depend on.